The instructor main screen no longer builds against the project as it stands. The exam host listener and the tab info model now live in other packages, and the tab model and pager adapter have renamed fields. The fragment, tab, image loading and messaging libraries bundled with the app expose different method names than this screen calls. I want this screen to compile again and behave as it does now: four tabs with icons and custom headers, the round toolbar profile picture with its placeholder, and registration of the mobile messaging token when none is stored.

Today the activity imports ExamFragmentHost from app.exams and TabInfo from app.model. It reads each tab's icon through a field called icon and fills the pager adapter through mode and items. It also calls the familiar names for the fragment manager, the lifecycle, the tab mediator, removeAllTabs, addTab, newTab, getTabAt and setCustomView, plus Picasso's placeholder and FirebaseMessaging.getInstance().getToken().addOnSuccessListener. None of this matches what the project now provides. The listener and model sit in listeners and models, TabInfo holds the drawable as iconRes, and TabPagerAdapter2 exposes kind and data. The bundled libraries answer to shorter names whose meaning is unclear from the names alone, so I map each call by what it does.

For the pager I take the fragment manager as a c0_2 from B() and pass c where getLifecycle() went, since that is what the TabPagerAdapter2 constructor probably expects now. The list is still reversed after the adapter is built and before data is assigned, so the page order stays main, notification, activity, settings. Both branches of the switch on kind assign the same list, which keeps the current behaviour. The mediator becomes c_2 with a() to attach it, and clearing tabs becomes l().

The tab loop needs the most care. Each iteration appends a tab with a(j()) and then fetches it with h(i), so tab i still matches tabItems.get(i). There is no direct setter for the custom view here, so I assign the view to the tab's e field and then call g(). That call probably refreshes the tab's view, so it has to come after the assignment. If I left it out, the header with its icon would likely never appear. The image comes from iconRes, and the rest of the loop stays as it is, including the white indicator colour, as does the offscreen limit of 3 set before the loop.

Some smaller fixes go with this. In getHeaders I declare the local as Map instead of java.util.HashMap, because SingleEntryMap.singletonMap probably no longer promises a HashMap. The map still has to accept put for Authorization, so its mutability needs a look. The token is still trimmed, so it must be non-null when the request goes out. The AppCompatDelegate import is unused here and goes away. Picasso's placeholder becomes c on the RequestCreator, with the transform and into calls unchanged, and load failures are still swallowed. The retry-policy calls keep 10000, 1 and 1.0F through SpacingFactory.create(queue, ...), and I need to check that their closing parentheses balance after editing.

For the token, the chain becomes FirebaseMessaging.c().e().f(new TokenCallback(this)), still inside the try and still only when session lacks token_mobile. TokenCallback has to implement the listener type that f accepts. Its callback method becomes a(Object), and how it sets mobileToken needs a look so that a real token string reaches registerMobileToken. TabSelectRunnable must likewise select tab 2 through h(2).b(). Other screens such as EdubaClassRoomCategory are being adjusted too, and call sites of the moved listener and model classes probably need the same package updates.

A test should check that after onCreate the tab strip has exactly as many tabs as tabItems. Each tab should carry a custom header whose image matches iconRes in the reversed order, and the name label should be hidden. Running TabSelectRunnable should select the third tab. Request headers should contain both Content-Type and a Bearer Authorization value. With no stored token, the fetch should be started once, and a failure should not crash the screen.